The spotlight guide helper can only show a guide in its existing inline form or as an AlertDialog, and neither gives screens enough control. Some screens need a guide placed inside a view container they own, where they can move the bubble sideways and vertically, align it left, right or centre, round the highlight, hide the arrow, let touches outside the highlight reach the page, and end the guide on an outside touch. Some of these guides should not be reported to analytics at all. Callers should learn when nothing could be shown.

The helper object already has an inline guide added to a host (showSpotlight) and an AlertDialog mode (showGuide). Both are built from the same pieces: the view_spotlight_guide_overlay layout with a SpotlightGuideView, a bubble container with its text, and up and down arrows, plus the shared helpers setBubbleShadow, setArrowVisibility, layoutBubble and fadeOutAndRemove. What is missing is a host-based guide where the caller sets the bubble's placement and touch behaviour per screen, instead of taking fixed values. Analytics also has to be optional.

I could widen showSpotlight with more parameters, but its existing callers depend on how it behaves now, and I'd rather not change that. So I'll add a separate function. It reuses the same layout and helpers, and most new options have defaults, so callers only pass what they need. Placement goes through layoutBubble. bubbleOffsetY becomes the bubble gap, bubbleGravity becomes the alignment (-1 left, 1 right, anything else centred), roundedHighlight drives hintMode, and highlightCornerRadius is passed as spotlightPaddingPx. Vertical offset and side margin are zero, and the target centre is null. The sideways shift is applied as translationX on the bubble container after layout, so it adds to whatever layoutBubble computed. The bubble text keeps the 8dp horizontal padding dimension. If showArrow is false, both arrows are hidden after setArrowVisibility has run.

Touch handling sits on the spotlight view. A touch inside the highlight, checked with isTouchInHighlight on raw coordinates, is always consumed, and ACTION_UP finishes the guide as a click. Outside the highlight, an ACTION_DOWN ends the guide only when dismissOnOutsideTouch is set. The listener returns !passTouchThrough, so pass-through lets the views underneath get the event. A click goes in this order: report the click if tracked, call onHighlightClick, then onDismiss, then fade out and remove. A dismissal skips the first two steps. An interactionHandled flag makes sure this runs once. Without it, extra touches during the fade-out could fire the callbacks again.

Tracking depends on dialogTrackType being non-empty. When it is, I report the show right after the overlay is added to the host, and report the click with highlightClickTrackAction together with the optional statVersion and statPage. When it is empty, nothing is reported. Screens that don't count these guides as dialogs can pass an empty string rather than a fake type.

Edge cases: I return null up front if the activity is finishing or destroyed, if the anchor is not attached to a window, or if its width is zero or less. Callers can then tell "not shown" from "shown" by the returned view. Layout happens in a post on the overlay root, because the anchor and spotlight need measured sizes. If the overlay has already been removed by the time the post runs, I skip it. The root starts at alpha 0 and fades in over 150 ms. It is set to VISIBLE only after the bubble is placed, so it shouldn't show in the wrong spot first. The overlay is added with MATCH_PARENT FrameLayout params, so the host should be a frame-style container. Call sites still need checking for that.

Tests should pin down these behaviours. There are four null cases: finishing activity, destroyed activity, detached anchor, zero width. A highlight tap calls the click tracker, onHighlightClick and onDismiss exactly once, and the overlay leaves the host. An outside ACTION_DOWN with dismissOnOutsideTouch calls only onDismiss. The listener returns false outside the highlight when passTouchThrough is set and true otherwise. An empty track type reports neither show nor click. showArrow false hides both arrows, and bubbleOffsetX ends up as the container's translationX.